The loyalty screen's composables, such as ShowDiscoveryButton, are hard to read and maintain. Their parameters, locals and type checks use short, meaningless names like j_2, g_2, f0_2, e_2, r_2, e2_2 and e0_2, so it is unclear that they are the Composer, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and TextStyle types. The same is true of the horizontal alignment and text alignment values. I want these written with the real Compose type and constant names across the loyalty and card UI files, with rendering and click behaviour exactly as they are today.

ShowDiscoveryButton opens a restart group and skips when the dirty bits allow it. Otherwise it builds a full-width Column that is centered horizontally and puts a vertical spacer and a clickable text in it. The click lambda is remembered against dispatchDiscoveryAction and always sends LoyaltyEvent.Retry. At the end it registers a restart lambda that calls the function again with changed or 1. None of that logic is the problem. What hurts is that most types are spelled with an unclear short name. The composer is j_2, the modifier companion is g_2.H1, and the applier check is against f_2. The horizontal alignment comes from s0.a_2.a.f(). The text alignment is read through d2.f_2.b.a() and then passed on as d2.f_2.g(textAlign). The code comments already have to explain what these mean, for example "equals j_2.a.a()".

My plan is to change names, not behaviour:
- j_2 becomes Composer and g_2 becomes Modifier.
- f0_2, e_2, r_2 and e2_2 become MeasurePolicy, Density, LayoutDirection and ViewConfiguration.
- f_2 becomes Applier, and e0_2 becomes TextStyle.
- The slot sentinel j_2.a.a() becomes Composer.Empty, and the comment that quotes it changes to match.

I could simply add comments naming each type. But the opaque imports would stay, and the next reader would still have to map each name in their head. Using the real types makes the file's own names explain themselves.

Two spots need more care than a rename. The first is the alignment. The Column comment says "centered horizontally", so s0.a_2.a.f() should be Alignment.CenterHorizontally. I'll write that constant directly instead of keeping the accessor call. The second is the text alignment. The current code gets a value and then wraps it with d2.f_2.g before passing it to v1_2.c. That wrapper is probably just the boxing step for TextAlign's value class. So I'll pass TextAlign.Center straight into that argument slot, and I need to confirm that this parameter takes a TextAlign. Everything else in that call must stay exactly as it is: the argument order, the trailing 0, 0, 32248 masks, the group keys passed to x(...) and h(...), and the reverse-order closing N() calls. The comments there warn that those calls come in pairs.

Some short names are still unclear and I'll leave them alone: o_2, w0_2, v1_2, i_2, x_2, m1.a_2.n0 and the o0_2 locals accessors. Renaming them is a separate step, and guessing at them risks wrong code.

The same treatment has to land in the sibling files:
- ShowEmptyState gets the identical Column setup. Its textAlign is the same value but uses the 32250 mask.
- ShowLoyaltyCards needs LazyListScope, LazyItemScope and PaddingValues in its lazy list lambdas.
- ItemCard and PrimaryLine need Composer, Modifier, Applier and SemanticsPropertyReceiver. Alignment.a.j() there is still an accessor form, so I'll check that it resolves.

Each file's restart lambda signature must change to (Composer, Int) together with its function's parameter, or the endRestartGroup call won't type-check.

A test should check that nothing observable moves:
- Clicking the discovery button dispatches exactly LoyaltyEvent.Retry.
- A new lambda is created only when the dispatcher changes or the stored slot is empty.
- The discovery text and the empty state title are centered.
- The empty state item appears only when loyaltyCardsList is empty.
- A recomposition forced through the restart path still runs the body.

Beyond that, a clean compile is the main guard, because a wrong type here fails at compile time.